The filter dialog's view model and its sibling classes declare their observable fields and item bindings with short, unclear type names, and cast the loading request's result to a promise type that no longer matches what the data-binding classes expect, since those already work with `task.Deferred`. This makes the filter dialog hard to read and keeps it out of step with the rest of the dialog code. The filter code should use the real data-binding, binding-adapter and deferred types directly. The dialog must behave exactly as it does now, because this is a cleanup only.

Right now `FilterDialogViewModel` holds `loading` as an `l_2`, the page list `items` as a `k_2<FilterListItem>`, `currentIndex` as `new o_2(0)` and `itemBinding` as an `i_2` taken from `FilterItemBinder.instance`. Its static load helper casts `request.invoke()` to `task.Promise` before it chains `onSuccess` with a `FilterStateUpdater` and `onError` with a `FilterLoadResultHandler`. Judging by how they are used, these are an observable boolean, an observable list, an observable int and an item-binding callback. The names say none of that. The pager binding for this dialog casts its list data to `k_2`, takes an `i_2<FilterListItem>` and imports `task.Deferred`, so on the deferred type the filter package is the part that is out of step.

I am going to put the proper types in place: `ObservableBoolean`, `ObservableArrayList`, `ObservableInt`, `OnItemBind`, and `Deferred` in the cast. I could add aliases or small wrapper classes that keep the old names. That would keep the confusion and add one more layer between the view model and the binding. Using the library types directly makes the fields line up with what the binding layer reads once it is retyped too, and no extra layer is needed.

The cast is the part I need to check. `DriverCategorySection.onCategorySelected` is typed as a function that takes a function yielding a promise of `FilterState`, and it has to move to `Deferred<FilterState>` at the same time. Otherwise the requests handed to the dialog's load helper would no longer agree with the cast. That class also needs its `items` and `itemBinding` retyped. Its `setCategories` works with a local reference to the list, and that local has to change too. `DriverViewModel` has fields of the same kind and gets the same treatment. Its `ue.l_2.e` checks should become `Intrinsics.checkNotNullParameter` with the same argument names. I still need to look at other users of these fields, such as layouts and adapters, to make sure nothing else refers to the old names.

Nothing about behaviour should move. A test should pin that down. `currentIndex` still starts at 0. `items` is still filled with `sections` followed by `categorySection`, so the page order stays 0 then 1. `loading` starts unset. The load helper still sets tracking to false when bit 2 of the defaults mask is set. On success it applies the state, with `reload` passed as clearSelection. On failure it keeps the same request so it can be retried. After that, a build plus a run of the dialog binding confirms the pager still receives the list and item binding.